The news search screen has no view model it can get from the shared creator. Today the creator only builds the splash's ad interstitial view model. The search screen needs its own paging view model, built from the graph's news data source and loader, so that search results load and display.

Right now ViewModelCreator switches on id and handles only 5, which builds AdInterstitialViewModel from the first and second providers. The news search now has a NewsPagingSource view model. It takes a NewsDataSource and a NewsLoaderSource. Any component that asks the creator for a search view model gets nothing usable, so I'm giving it an id of its own, 0. I cast first to NewsDataSource and second to NewsLoaderSource, the same way the interstitial branch casts its providers. I'm also updating the KDoc that lists the ids.

I'm keeping the single creator with an id switch rather than writing a separate factory class, because that is the pattern the existing branch already uses. The cost is that the casts are only checked at run time. So whatever builds the search component (probably SearchNewsComponent) has to pass the data source first and the loader provider second, in that order, or it fails at get(). A test should request id 0 with those two providers and check that it returns a NewsPagingSource. It should also check that id 5 still builds the interstitial view model.